The injecting base class for EditPreview is wired to types that don't match the rest of the injected views. It implements BrushListener instead of a component-manager interface, holds its component through a BillingCallback, casts to a per-view generated injector, and reads providers named fuCallbackProvider and billingManagerProvider from the singleton component. Its sibling bases for PreView, CameraBottomView and the settings fragment are being moved to the shared component-manager contract and the singleton's current provider fields. EditPreview's base should match them so its fuCallback and billingManager fields still get filled when it is constructed.

Right now Hilt_EditPreview says it implements BrushListener. It keeps a BillingCallback as componentManager, builds it lazily in generatedComponent() and returns getComponent(). During injection it casts that result to EditPreview_GeneratedInjector and then to ViewModelCImpl to reach singletonCImpl. From there it pulls fuCallbackProvider and billingManagerProvider. The sibling bases for PreView and CameraBottomView are switching to implement GeneratedComponentManager<Object>. They keep a ViewComponentHolder and read hiltAProvider and hiltGProvider from SingletonCImpl, so this class needs to follow suit or it stops lining up with the singleton.

I plan to make it implement GeneratedComponentManager<Object> and change componentManager to a ViewComponentHolder. generatedComponent() will delegate to the holder's generatedComponent(). The injector cast becomes WidgetEntryPoint, and the ViewModelCImpl cast stays as it is. I could also have adopted a project-local supplier interface, since the old sibling code used ComponentSupplier. Every sibling is converging on GeneratedComponentManager, though, so I'll stay consistent with them. The InAppBillingAndAdsManager import moves to the billing package, which matches the other bases.

The edit-mode guard, the injected flag and the lazy, reused holder all stay the same. The EditPreview cast still throws ClassCastException for any other subclass, and the existing comment about that remains true. The Javadoc on generatedComponent() refers to BillingCallback and needs updating to ViewComponentHolder. I still need to check that WidgetEntryPoint is really implemented by ViewModelCImpl. I also need to check that hiltAProvider and hiltGProvider return FuCallback and InAppBillingAndAdsManager as the casts assume. A test should build EditPreview outside edit mode and confirm both fields are non-null. It should also confirm that repeated generatedComponent() calls return the same component.